When two blood-glucose records are saved in quick succession, the chart can end up wrong. Their write callbacks run at the same time on ObjectBox's threads, and both update the chart's data set concurrently. The chart should show every saved record reliably, which means updating it from one thread.

Right now addBg writes the list in runInTxAsync. On success, the callback calls ChartManager.instance().updateBgSet(bgs) directly and then posts "refresh" on LiveEventBus. That callback runs on an ObjectBox thread. Two quick records can therefore update the chart set at once from different threads, and the chart's data set is probably not thread-safe. I could add locking inside ChartManager, but the chart belongs to the UI anyway. Posting the update to the main looper through a Handler serializes the updates and keeps chart work on the main thread. The "refresh" event can stay where it is, since LiveEventBus handles its own dispatch. A failed write is still dropped silently.

Because the chart update now lands later on the main thread, the event test cannot assert the entry count right after the store count reaches 2. It has to wait until getBgSet().entryCount reaches at least 2, then check that it is exactly 2. Test teardown should also wait for the app's background work to go quiet before it closes or empties the store: HTTP calls, the CGM download, and threads running app or ObjectBox code.